The code marks special states with bare numbers. The recently added auto playlist uses an id of -1, repeat modes are 0, 1 and 2, and tab ids are small integers. These checks are scattered across adapters, helpers and the music service. They should use shared named values so the meaning is clear and they cannot drift apart.

In SongInPlaylistAdapter, two places test playlistId against -1. One is in setData, which hides the drag handle and gives the content a left margin. The other is in onBindViewHolder, which picks the auto-playlist menu over the normal one. The same -1 is produced in ListHelper.getPlayList and consumed in getSongInPlaylist and PlaylistAdapter. Nothing ties these places together except the comments. The repeat modes and tab ids have the same problem.

I'll compare against Constant.RECENTLY_ADDED_PLAYLIST_ID in every one of these spots so there is one place to define the value. It has to stay -1 so stored and existing behaviour doesn't change. A per-adapter constant would just move the duplication. The adapter probably needs an import for Constant unless it already has one. A test should check that an auto playlist still hides the drag handle and gets the auto menu, and that a regular playlist id keeps the drag handle.